The device status list and remote play screen call the quick-adapter library through short, unclear method names like helper.a, helper.b and devAdapter.a. These names hide what each call does. They should use the library's readable API names so the list code is understandable and keeps working against that API.

In convert, DevStatusAdapter fills each row by calling helper.a with the device name on tv_dev_name. It then calls helper.b with a string resource id on dev_statu. Both calls set text on a view. One takes a CharSequence and the other a resource id, which the BaseViewHolder API exposes as overloads of setText. I am renaming both to setText and leaving the status logic alone, since isReadyForAv still wins over any status code. The overloads resolve by argument type, so passing statusRes as an int picks the resource-id version. If statusRes stays 0, the call probably fails at runtime, but that behavior is unchanged and I am not touching it here.

The same renaming applies where the adapter is used. In RemotePlayFragment, devAdapter.a with the a_3 listener becomes setOnItemClickListener with OnItemClickListener and onItemClick. adapter.e becomes getItem, and the data refresh becomes setNewData. Other callers of these short names still need a look. A test should check that a row shows the device name and the expected status string.